In the value column, cells whose sign starts with "L" (a list of rows from another block) open as plain text instead of a list picker, so they cannot be chosen and committed properly. Text ("T") and search ("B") cells also keep the character filter and tooltip of whichever numeric cell was edited before, so typing "CAJA 1105" into a search cell gets blocked. Both should edit correctly.

When the editor for a row is chosen, the code looks up the cell by the code in column 1 and gives it comboEditor only if getStrSigno() starts with "P". Everything else, including "L" list cells, gets textEditor. A list cell needs the same combo path as "P", so the fix is to add "L" to that condition instead of building a separate editor. The test should set a cell to "L 100_1_1", load a value from getListado, start editing, call stopCellEditing, and check that editing ends and the stored parametro keeps its name.

The text field is shared across rows. Numeric cases put a DocumentCommon with a filter on it. The 'T' and 'B' cases only break, so they inherit that document and probably its tooltip too. I'll let 'T' fall through to 'B', set the plain doc as the default case does, and clear the tooltip with setToolTipText(null). The test edits a numeric row, then a "B" row, types letters and digits, and checks the text survives and the tooltip is null.